On the Measure Me screen, the blood pressure picker currently shows centimetre labels such as "120 cm", because it reuses the height labels. Blood pressure is measured in millimetres of mercury, so the wheel should keep its 0–249 range but read "0 mmHg" through "249 mmHg". Each index should still equal the number in its label. The current labels are confusing and make the screen look broken to anyone recording a reading.

Right now `npBloodPressure` takes its max value and displayed values from `cmStringArray`, the same labels built by `getCMStringArray()` for height. The comment there says index 0–249 maps to "0 cm" through "249 cm", so the range itself is fine for pressure. Only the unit suffix is wrong. The cause is simply that the blood pressure picker was wired to the height labels. I could append " mmHg" by mapping over `cmStringArray`, but that ties pressure labels to the height format. A separate builder, `getBloodPressureStringArray()`, fits the existing pattern of `getCMStringArray`, `getKGStringArray` and `getBMIStringArray`. It produces 250 labels with `String.format(Locale.US, "%d mmHg", i)` for i from 0 to 249, so the digits stay Western on any locale and index still equals the number shown.

I set max to `bloodPressureStringArray.length - 1` so that NumberPicker gets exactly max − min + 1 labels. Wrap-around and the add-icon listener stay as they are. The class comment should also mention the "0 mmHg" form. In DashboardTest I'll extend the BMI picker test, renamed to cover both pickers, to find `R.id.npBloodPressure` and assert that max value is 249 and that displayed value 120 is "120 mmHg". That pins both the range and the unit, as well as the index-equals-label rule.